The getters on our persistent objects, such as RegistryScanner, all read a column with getProperty and then cast the result by hand to the type the getter already declares. Every getter repeats the same cast, which is noise, and it is easy to get wrong when someone copies a getter. The getters should read as a plain return of the property value, with the declared return type alone deciding what comes back. Behaviour must not change: null columns still come back as null, and the encrypted-value getters keep working as they do now.

Every getter in RegistryScanner has the same shape: call getProperty with a column constant and cast the result. Examples are getRegistryScannerID, getScannerName, getLastReportReceiveDate, getStatus and isVerifyCert. The two decrypting methods, getDecryptedScannerPwd and getDecryptedSecret, do the same cast into a local String before asking Crypt.isEncrypted about it. The cast never adds information. It only repeats the method's return type or the local's type, because getProperty hands back a bare Object.

The cause sits in the base class. As long as getProperty in TNPersistentObject returns Object, each caller has to cast. The plan is to have getProperty infer its result type from the call site, as a generic method returning the inferred type. After that, a plain return of getProperty(...) from a method declared to return String is checked as String without a written cast. I prefer this to adding a family of typed helpers like getStringProperty or getIntegerProperty. That approach would bloat the base class and still leave the type named twice in every getter. It is also better than leaving the casts in place, since they would become redundant once getProperty is generic.

On behaviour: with inference, the compiler still places a checked cast at each call site where the result lands in a String, Integer, Date and so on. A column holding a value of the wrong type therefore still fails with a ClassCastException inside the getter, as before, not somewhere further downstream. Null is unaffected. A null property comes back as null from every getter, so getDecryptedScannerPwd and getDecryptedSecret still hand null to Crypt.isEncrypted exactly as they do now. Their non-encrypted branches are untouched.

Other files have to change as well. ContainerControlImage, GoogleComputeInstance and GoogleComputeInstanceTag have the same hand-cast getters and get the same cleanup, probably along with other TNPersistentObject subclasses. One comment in GoogleComputeInstance explains null handling in terms of casting null to Long. It is still true in spirit, but its wording may need a look once the cast is gone. The bigger risk is in callers that pass getProperty's result straight into an overloaded method. A generic return can be inferred differently there. For example, String.valueOf might now resolve to the char[] overload instead of the Object one, and some calls could become ambiguous and stop compiling. I need to search for direct uses of getProperty outside simple typed getters and check each one. Where the target type is not obvious, I will add an explicit type witness or a local variable.

Setters are not part of this. They still go through whatever property-setting call they use today, and nothing in this work touches them. The @ConnectorProperty annotations on the Google getters also stay as they are, so connector metadata is unaffected.

Tests should pin down that nothing observable moved. A RegistryScanner with each column populated should return the same values with the same runtime types, such as an Integer for getStatus, a Date for getLastReportReceiveDate and a Boolean for isVerifyCert. With the columns left null, every getter should return null, and the two decrypt methods should return null rather than throw. A property deliberately set to a value of the wrong type should still make its getter throw ClassCastException. That confirms the check moved to the call site and was not lost. A similar spot check on one getter each in ContainerControlImage and GoogleComputeInstance would cover the other classes.